The user info model lives under several package paths and names across the codebase: some places import it from `app.model`, others from `ki` or `hk`, and one from `com.stepstone.base.domain.model`. The injectors, use cases, repositories and login flow should all refer to one consistent `SCUserInfoModel` type, so that the authentication and user-sync streams agree on a single type.

In this injector module, `createAuthenticationFailureSourceAppenderSingle` builds an `AuthenticationFailureSourceAppenderSingle<UserInfoModel>`, imported from `app.model`. `SCRefreshUserInfoUseCase` injects an appender of that same type, so the two have to match. Other files that work with this model are `ResultProvider`, the sync proxy, `SCLoginTypeOAuth`, and the profile extra providers. They import it from different places (`app.model`, `hk`, `com.stepstone.base.domain.model`), so the streams do not have one agreed type. I am settling on `app.model.SCUserInfoModel` everywhere, not keeping the old name, because the `SC` prefix matches the other classes around it.

Here I only need to change the import, the return type and its comment, because the diamond in the constructor call infers the type argument. The consumer in `SCRefreshUserInfoUseCase` has to change with it, or Dagger will fail to find a binding. The `is` checks in the extra providers must move too, or stored extras will stop matching and fall back to the default. I still need to search for any remaining `UserInfoModel` references. A build plus a test that the refresh use case resolves its appender would cover this.